The Robolectric test classes each carry their own small helpers for finding, tapping and reading views, with different names for the same thing. Some work only on an Activity, so tests that need rows or popups fall back to raw findViewById(...).performClick() chains. One shared set of helpers that works on screens, rows and popups alike should replace them, to keep the tests short and consistent.

Right now the base test class's click, type and text take only an Activity. So MenuAccountTest keeps a private text(View, int) overload to read labels inside list rows, and it still reaches into a row with findViewById(R.id.imageViewRefresh).performClick(). MeetingTest has its own find, tap and label, which accept an Object and branch on Activity versus View. RechargeTest has a private setText and writes findViewById(...).performClick() by hand. The behaviour is the same in every case; only the names and where they live differ.

I'm moving MeetingTest's find(Object, int) into the base class and building click, type and text on top of it. I'm widening the existing helpers instead of adding View overloads next to the Activity ones, because the Object branch already exists and avoids overload clutter. Then the local copies and their now-unused TextView imports go. MenuAccountTest's refresh tap becomes click on the row view, and its text calls on rows resolve to the shared helper. type casts to EditText where RechargeTest's setText cast to TextView, so I need to check that every field typed into is really an EditText. No new test is needed. The existing tests should keep passing unchanged, and that shows the helpers still behave the same.